Default empty maps are produced by an unclear internal v4 reference (EmptyMap.INSTANCE, or x_2.d in some places) that varies from file to file. Config serializers, config constructors and other defaults should all use the standard Kotlin empty map instead, so that empty-settings handling reads clearly and stays consistent.

When encoding an InboundConfig, InboundConfigSerializer compares settings against a freshly built JsonObject wrapping v4.EmptyMap.INSTANCE and skips element 4 when they are equal and the format does not ask for defaults. OutboundConfig, its serializer, ConfigCacheEntry, UpdateFlags and MainPageMeasurePolicy reach the same empty map through v4.EmptyMap or v4.x_2.d, two unclear names. I replace every one of these with kotlin.collections.MapsKt.emptyMap(). That is the standard library call and needs no dependency on that package. I could keep the v4 singleton and only tidy its imports, but the name would stay unclear and would still split across files.

Behaviour should stay the same, because the skip check depends on map equality, not on the map being the same instance. A test should pin down that an inbound with empty settings still leaves out the settings element, that a non-empty one is written, and that omitted settings decode back to an empty JsonObject, never null. I still need to check the files not covered here for any remaining v4 empty-map uses.